The holding detail screen has several crashes and wrong-data problems. It crashes when the holdings response has no result object. It crashes, or computes nonsense, when a holding's commodity info has not loaded yet while quotes arrive. Each row bind adds another keyboard layout listener, so they pile up. A zero stop-loss or stop-profit wipes the stored value. Market close can submit against whichever holding was last opened instead of the row the user confirmed. The screen should treat these cases gracefully and always close the row the user actually acted on.

I'll start with the response handler. It enters the error branch when `getResult()` is null or the return code is negative. Inside that branch it immediately calls `getResult().getRetCode()` to check for -202. So a null result, which is one of the two ways into the branch, throws. The code already treats -202 as the quiet case: it only adjusts the empty-data hint and leaves `mDataList` alone. A missing result has no server message worth showing either, so I'll send null down that same path. I'm not adding a third branch, and the comment should say that null joins -202.

Next are the profit calculations. The row builder and the quote-update path both go into the float-profit math once a quote exists and the relevant price side is non-zero. That math probably reads the commodity's contract size from `mCommodityMap`. A quote can arrive before commodity info is in the map, and then the lookup yields null. The 0.0 defaults are already there so the later total still parses. So the simplest fix is to also require `mCommodityMap.get(commodityID) != null` before computing. In the quote-update path I'll fold the check into the existing system-status-3 condition, because that branch already leaves `pprice` and `currentFloatPl` at 0. Missing info then looks like status 3 rather than a crash. I should confirm that nothing after that block dereferences the commodity info unguarded.

The adapter's `convert` registers a new `OnGlobalLayoutListener` on the convert view's `ViewTreeObserver` on every bind, and never removes it. Scrolling and refreshes therefore stack up listeners that all run the same visibility check and possibly the same `setSelection`. The listener only reads adapter-level state (`etRect`, `etPosition`) and the window's decor view, not anything from the row. One registration per adapter is enough, and a boolean field on the adapter is the least invasive guard. An alternative is to move registration out of `convert` entirely. But that would mean finding a view that exists at adapter creation, and the flag keeps the behaviour identical. One edge case: if the first holder's view isn't attached yet, its observer should merge into the window's observer on attach, but that still needs a check.

For stop-loss and stop-profit, when the parsed value is 0 the code hides the cancel button and also sets `mStopLoss`/`mStopProfit` to the empty string. The non-zero branch keeps the value as a string. Clearing it probably breaks whatever reads those fields later, and it loses the entered text. I'll make the zero branch keep the value the same way and leave only the visibility difference.

`orderSJClose` currently relies on `mTypeBS`, `mHoldingID` and related fields that `getOrderData` set when a close panel was opened. If the user opened another row, or the list refreshed, those fields describe a different holding from the `hm` being confirmed. I'll reload `mCommodityID`, `mHoldingID`, `mHoldingSum`, `mBuySell` and `mInfoD` from `hm` and `mCommodityMap`, then call `getTypeBS()`, mirroring `getOrderData`. This means `mInfoD` can now be null here if commodity info is missing, so I need to check whether later code in this method guards that.

For tests, I want these cases pinned down. A null result must not crash and must keep the existing rows. A quote for a commodity absent from the map must leave the profit at 0.0. Repeated binds must register exactly one layout listener. A zero stop-loss must not blank the stored field. Opening the panel on row A and then confirming close on row B must send B's holding ID and quantity.